The subtitle/playlist parser reads its fixed strings (regexes, JSON keys, directive prefixes, separators, the error prefix) through about two dozen differently named helpers. Those helpers live in unrelated library packages and carry unclear names, so the file's imports are long and meaningless, and nobody can tell which call yields what. I want these lookups to go through one clearly named string codec, and the dead imports gone. Its references to the shared channel map and to the error-toast helper should follow their current names. Parsing results, JSON output and error toasts must stay exactly the same.

Right now `SubtitleParser` builds almost every constant by calling a static method on some class from an unrelated package. Its static block compiles `sectionPattern` with flag 8, plus `keyPattern`, `valuePattern`, `idPattern` and `namePattern`. `extractGroup` falls back to one of two short strings, `toJsonArray` fills in JSON property names, and `parseText` picks up its search/replacement pair, default section, group name, URL template, directive prefixes, separators, placeholder and the error-message prefix. Every call has the same shape: the `encoded` table, an offset, a length and a key. Only the class and method names differ, and they are unreadable. One call already goes through `StringCodec.decode`, and a few others use `TextCodec`, `CrashHandlerCodec`, `BitmapHelper`, `QrCodeDialogUtil`, `SettingsUtil` and `XorHexDecoderB`.

Since every call has that same shape, I want them all on `StringCodec.decodeShorts(encoded, offset, length, key)`. The offset, length and key of each call stay exactly as they are now. I pick this over keeping a per-call-site mix because a single entry point makes the file readable, and it lets me drop most of the imports from the androidx, bumptech, chaquo, facebook, kingja, tencent, nanohttpd, okhttp3, okio and ijk packages that exist only for these calls. Before switching a call, I still need to check that its old helper really does the same transform as `decodeShorts` for the same four arguments. I won't try to read the table to confirm the output. Where I can't confirm a match yet, as with the `idPattern` helper and the two `_u6e3u6e1u6e8u6e3` calls, I leave the call and its import alone for now. The same goes for the remaining media3 and zxing imports that are still referenced.

Two other references have drifted. The shared map where the first header with a given non-empty lowercase name claims its key is now `ChannelIndex.entriesByName`, not `channelInfoMap`. The error path in the outer catch should call `ToastUtils.showToast(ToastUtils.TYPE_ERROR, ...)`, the same way the EPG info runnable now reports empty content. `AppSettings.getInstance().getListMode()` is already called, so the file needs the `epg.AppSettings` import. I need to look at the other callers of the old map name so that both sides write to and read from the same map.

Behavioural edge cases I must not disturb: the MULTILINE flag on `sectionPattern`, since detection relies on one `find()` over the whole normalized text. Next is the `extractGroup` fallback, which compares pattern strings against `valuePattern`. Then the placeholder logic, where `indexOf(separator) + 1` treats a line with no separator as whole. Then `URLEncoder.encode` with a charset name, whose exception still has to reach the outer catch and skip the root fill. Last is the concatenation of `ex.getMessage()`, which may be null. None of these depend on which helper produced the string, as long as the strings are identical.

The comment in `toJsonArray` about `titles` being null until the non-section branch runs stays true. I'm not changing control flow there, only the key lookups.

For tests, I'd pin the compiled `pattern()` strings of all five static patterns and the result of `extractGroup` on a non-matching line for both fallback branches. I'd also run `parseText` on a small sectioned sample and a small field-separated sample and compare the resulting JSON with what the current build produces. One case should check the error toast's message prefix on a forced failure. Finally, a compile check confirms that no removed import is still referenced.